The dependency provider checks injected values for null through helpers with opaque names whose meaning is unclear. These checks should use the standard Dagger null-check conventions instead, like the other factories being aligned. Readers should be able to tell what each check guards, and a missing dependency should fail with Dagger's usual, understandable error.

Right now `DependencyProvider` checks the component taken from a `ComponentHolder` with `rg.b_2.k(it)`. It checks the values built from providers with `rg.b_2.m(it)`: the site config's `apiKey`, the excessive-access dialog string, and the `filesDir` cache path. Nothing in the call sites says what `k` and `m` do, only that each runs inside `also`. The value itself is returned either way. I will switch to `dagger.internal.Preconditions`, keeping the distinction that is already implied. `checkNotNullFromComponent` goes on the component branch and `checkNotNullFromProvides` goes on the three provides-style branches. A plain `checkNotNull` would lose that distinction. The other factories (`BankAccountDependencyProvider`, `AppServiceFactory`, `RepositoryFactory`) are moving off `Logger`/`ProvisionChecks` to the same class, so this file should match them.

Because the calls stay inside `also`, each branch still returns the same value. I should confirm whether the `rg` import or helper is still used anywhere else before anyone removes it. A test should check that non-null values pass through unchanged. It should also check that a null component and a null provided value each throw a NullPointerException from the matching check.